The splash consent test only checks that the consent panel's visibility flag is VISIBLE. It does not prove the panel is actually on screen or that its two answers carry their labels, 同意 and 不同意. A hidden parent or a blank button could slip through. The test should catch both before it taps the yes answer.

Right now yesStoresConsentAndOpensMainWithItsTabs asserts that rela_splash's getVisibility() equals View.VISIBLE and then clicks btnYes. A view can report VISIBLE while an ancestor is hidden. So I'll use isShown(), which walks the parent chain, and keep a reference to the panel. Through that panel reference I'll look up btnYes and btnNo, cast them to TextView and compare their text with "同意" and "不同意". Looking them up on the panel also ties them to that panel, not just to some view anywhere in the activity.

This needs a TextView import. I'm casting to TextView and not a more specific button class so the check keeps working whatever widget the layout uses, as long as it shows text. The login helper in the account test gets a matching label check on btnSubmit before typing credentials. The rest of the consent flow stays as it is, clicking yes and expecting MainActivity to start.